The navigation map fragment is written against a set of in-house map wrapper types (MapController, MapPolylineOptions, PolygonOverlay, MapReadyCallback) rather than the Google Maps Android SDK it actually runs on. Its geometry code also calls methods like `i(30).F()` on circles, which nobody can read. The other map screens, such as the boundary and obstacle editors, are moving to the SDK types at the same time. Unless this fragment follows, the project won't build consistently. It should draw boundaries, obstacles, safety zones, field sections and pivot circles exactly as it does today, but in readable, standard terms.

Right now `MapNavigationFragment` extends `SupportMapFragment` but implements `MapReadyCallback` and keeps its map in a `MapController` field. `onMapReady`, `addPointMarker` and the camera listener factory all take or return that type. Boundaries, obstacles with more than one point, and safety paths are all built with `MapPolylineOptions`, using `addPoints` and `width`. Those same builders also set `fillColor` and `strokeColor`, so what they describe is really a filled polygon under a polyline name. `drawPolygons` returns a `PolygonOverlay`. The safety circle and the pivot circle call `circle.i(30).F()` and `pivotCircle.i(40).F()`, and it is unclear what those names mean.

What's needed is to speak the SDK's own vocabulary throughout. `map` and the `onMapReady` parameter become `GoogleMap`, and the class implements `OnMapReadyCallback`. Every builder that carries a fill becomes `PolygonOptions` with `addAll` and `strokeWidth`, and `drawPolygons` returns `Polygon`. The camera listener becomes `GoogleMap.OnCameraChangeListener`. On the geometry side, the circle calls read as `asPolyline(n).vertices()`, keeping the same 30 and 40 vertex counts. The rest of the per-shape configuration stays as it is: zIndex 3 for obstacles, safety and boundary, zIndex 1 for sections, and the color resources.

I could keep the wrapper and just give it readable names, but that would leave this fragment on a different type from the sibling screens. `NewBoundaryFragment`, `NewBoundaryActivity` and `ManualObstacleCreationActivity` are all switching their map fields to `GoogleMap` and their options to `PolygonOptions`. A half-migrated state would make types like the map handle passed to `addPointMarker` incompatible across screens. Going straight to the SDK removes a layer whose method names nobody can follow.

Some edge cases need care. The boundary still uses `strokeWidth((float) -0.5)`; the value carries over unchanged, but what the SDK does with a negative width still needs a look. Obstacles with a single point keep going down the marker branch, and safety paths are only drawn when non-empty. The pivot polygon still appends its first vertex to close itself. That matters because `vertices()` returns the open ring, which I expect matches what `F()` returned. In `drawPolygons`, equal-length sections must still share a color through the sorted set.

Other code has to follow. Wherever these options are handed to the map, the call must be `addPolygon` rather than `addPolyline`; `NewBoundaryActivity` needs exactly that fix. The call sites in this fragment that consume `lines` need checking. Any caller that stores the result of `drawPolygons` or reads `map` from this fragment probably assumes the old types and has to be updated. The `LatLngBounds` builder naming in the boundary fragment is changing in step as well.

To verify, the project should compile with no remaining references to the wrapper types. On a device, boundaries, obstacles and safety zones should render filled with their resource colors at the same z-order as before, and single-point obstacles should still appear as markers. A unit test on the geometry should pin down two things. The safety circle should yield 30 vertices, and the pivot polygon should have 41 points, with the last equal to the first after closing. The camera listener should still log zoom changes and drive the scale update.